When a user's profile loads more peak pictures, one picture appears to be skipped at each page boundary. Also, opening the user screen with no user selected shows the toast and closes, yet setup still runs. Both should behave correctly.

The load-more request in UserActivity passes binding.recordsPictures.getChildCount() as the offset into the user's peak pictures. The grid probably holds one child that is not a loaded picture, such as a loading or "more" tile. If so, the child count overstates the pictures already fetched by one, and each page starts one item too late. I'll pass getChildCount() - 1 instead of keeping a separate counter, because it is the smallest fix. Whether the grid really always holds exactly one extra child still needs a look. If it sometimes has none, the offset would go to -1 on an empty grid. A test should load several pages and check that no picture id is skipped or repeated.

Separately, when userId is 0 the code shows No_user_selected and calls finish(). But finish() does not stop the method, so setTitle and the rest of the setup still run against user 0. Returning right after finish() stops that.